The toolbar binding base class has several constructors, and each one sets only the views it knows about. The class declares its view fields as `final` (for example `mButton`), so every constructor must give every field a value, and the class does not compile. The class should compile with the same constructors and public fields. Each constructor should leave the views it does not receive empty (null), so subclasses keep working as they do now.

The abstract ToolbarBinding has four constructors for different layouts. The first takes contentLayout, icon, primaryAction, progress, secondaryAction and toolbar. The second takes subtitleView and titleView. The third takes only mToolbar. The fourth takes the m-prefixed group, including mTitleView, mSecondTextView and mToolbar. mButton is declared public final, and the other view fields are probably final as well. Java requires each final field to be definitely assigned exactly once in every constructor. So each constructor currently leaves the other layouts' fields unassigned, and the compiler rejects the class.

I could drop `final` from the fields, but that changes the public shape of the binding that callers read. I could also split the class into one binding per layout, but that is a much larger change and would touch every subclass. The smallest fix is for each constructor to explicitly set every field it does not receive to null. The fields stay final, and no signatures change. I have to be careful not to assign any field twice. The first constructor must not touch its own six fields, and the third must null everything except mToolbar. The fourth already sets the m-prefixed group, so it only nulls the eight non-prefixed fields. Subclasses should still be checked for code that reads another layout's field without a null check, but that behaviour is unchanged, since those fields were never meant to hold values.

A test should confirm that the class compiles. For each constructor, it should check that the passed views are stored and that every other view field is null.